The scan list screen still reads the current set, the progress array and the current group through the old DataManager, and saves scanned words through it as well. Deck state is moving to DeckService, so this screen keeps the two layers tangled and blocks retiring the old manager. Switch the screen to the deck service with no change in what the user sees. Word-book mode still saves through its group session. The group counter still advances only outside that mode. The sync-on-leave rule, Wi-Fi or mobile data when the set allows it, stays the same.

Today ActivityScanList calls DataManager.getInstance() in six places. On setup it loads currentSet. When it opens ActivityWordDetail in test mode it passes the progressArray. When the scan finishes outside word-book mode it saves the word list and bumps the current group by one. On leaving it reads the set's isSyncReocrdWwan flag to decide whether the upload may run on mobile data. Sibling screens such as the plan display, offline download and complete-book screens are moving from DataManager to DeckService at the same time. Leaving this one behind would keep the old manager alive for a single caller.

The cheapest safe route is to give DeckService methods with the same names the screen already uses: getCurrentSet, getProgressArray, getCurrentGroup and setCurrentGroup. The call sites then only swap the receiver and the import. getCurrentSet and getProgressArray are thin delegates to getSetModel and getDeckStats. The group index lives in SystemCache under "currentGroup" plus the current book id, and an empty or missing value reads as 0. I still need to check that DataManager used that same key, because otherwise a user's group position would reset after upgrading. I also need to confirm that DeckService already offers saveWords(List) with matching behaviour. Renaming the call sites to the deck service's native names would spread the change across more files for no gain.

The edge cases stay where they are. The word-book branch still goes through DeckSession.forGroup(groupId) and never touches the counter. A null set still means isWWan is false. The counter increment still follows showExercise. The group value is parsed with Integer.parseInt, so a corrupted cache string would throw, and that stays worth knowing.

A test should pin down three things. First, a scan outside word-book mode moves the cached group for the current book from n to n+1, and a scan in word-book mode leaves it alone. Second, the detail intent carries the deck stats as progressArray. Third, with no set loaded the upload runs only on Wi-Fi.